The helper that hands out cached providers for the app-wide component returns an unclear type, `ui.a_2`, and wraps it with an unclear call. This makes the dependency wiring hard to read. It should use the standard provider type and the usual caching wrapper, so the component's `Provider` fields line up with it. Each binding must still be created only once.

Today `createSwitchingProvider` builds a `SingletonComponentImpl.SwitchingProvider` for the given binding id and passes it through `ii.a_2.a`, returning a `ui.a_2`. The doc comment says the result is a cached provider, and each call makes a fresh wrapper. The component stores these results in fields typed `Provider<...>`. With an unclear return type, a reader cannot tell that the value fits those fields, or that the wrapper does the caching. I will return `javax.inject.Provider` and wrap with `dagger.internal.DoubleCheck.provider`, which states the once-only intent directly. The component's comment already names DoubleCheck as the wrapper.

I am keeping the return type raw rather than making the method generic. The component's `@SuppressWarnings("unchecked")` should cover assigning it to typed fields, so call sites stay unchanged. `ActivityRetainedComponentImpl` needs the same renaming for its `builderProvider`. Other users of `ui.a_2` or `ii.a_2` still need a look. A test should pin down two things. Repeated `get()` calls on one returned provider must yield the same instance. Two calls to `createSwitchingProvider` with the same id must give distinct wrappers.